When a PDF download fails in the program view, the user gets no message. An empty file stays on the sdcard, and the progress bar advances one step per report instead of showing the real percentage. Failures should be reported, the leftover file cleaned up, and progress shown accurately.

Right now onProgress calls incrementProgressBy(1) whenever the percentage changes. If reports skip values, the bar drifts away from the true figure. Setting it to nPercentage directly fixes that, and the oldPercentage guard still filters repeats. In onFinished, only a successful result opens the PDF, and any exception from openPDFDoc is swallowed by an empty catch. A failed result does nothing at all, so the user sees the dialog close with no explanation.

I'll show the exception message via CloudViewUtils.showAlertBox in the catch. On the failure branch I'll delete the empty file at /sdcard/com.zalsafen.ards/assets/ plus mFileName that was created before downloading, and alert with ex's message when ex isn't null. A null ex probably means a failure with nothing to report, so in that case only the file is removed. The same treatment goes into the sibling views. PDFHelper moves to a .part file instead, so a failed download there keeps the older copy. Tests should check the progress value, that the file is removed on failure, and that alerts appear.